AnalyticsHelper still fetches its default analytics receiver through the old AppComponentHolder, while the rest of the messages module now gets its dependencies from MessageBox. Analytics should use that same provider, so there is one source of wiring and the old holder can be dropped.

Right now AnalyticsHelper's constructor defaults analyticsReceiver to AppComponentHolder.instance.analyticsReceiverProvider.analyticsReceiver. Other classes already take theirs from MessageBox.instance.provider. MessageCreator does this for its EventReceiver, and LocationRepository is moving its MessageBoxProvider to the same place. Keeping AppComponentHolder around for one default means two entry points that both have to be initialised. It also risks the helper reporting to a different receiver than MessageCreator. The fix is to default to MessageBox.instance.provider.analyticsReceiver and swap the import. That matches MessageCreator exactly, rather than adding another accessor or passing the receiver in everywhere.

The default is evaluated when the helper is constructed. The doc comment says the holder object defers construction until the instance is first accessed, so MessageBox only has to be initialised before that first access. I still need to check that nothing touches the instance earlier. The currentConversationSupplier default stays as it is. Any remaining AppComponentHolder users should probably be found before the holder is deleted. A test should build the helper with a fake receiver and check that the events reach it. It should also check that the default resolves to the receiver MessageBox's provider supplies.